In the three-party mall product list, rows sometimes show data that belongs to a different product. If a product has no original price, its row can still show an old struck-through price from an earlier product. If a product's give-points flag is missing, the points label and its divider can still appear. Each row should reflect only its own product, even after scrolling.

The item binding in ThreePartyMallActivity handles only the populated cases. When getPrice() is non-empty, it sets tv_yuanjia to "￥" plus the price and applies the strikethrough flag. When getIfGiveScore() is true or false, it sets the visibility of jf and the divider view. For an empty or null price, or a null flag, it does nothing, and the comments say so on purpose. The list holder is a recycled view, so "doing nothing" means keeping whatever the previous item left behind. That is the source of the stale original prices and stray points labels.

The fix is to give every branch an explicit state. With no price, I clear the text. The strikethrough paint flag may stay set, but an empty string shows nothing, so I don't need to reset the paint here. With a null flag, I hide both jf and the divider with GONE, the same as the false case. GONE fits because a product without the flag shouldn't reserve space, unlike the coupon slot, which deliberately uses INVISIBLE. I also update the two comments so they describe the new behaviour. A test should bind a row with a price and a true flag, then rebind the same holder with an empty price and a null flag. It should confirm that tv_yuanjia is empty and that both jf and the divider are GONE.